Editing a published machine listing downloads its photos on a background thread, and the form tests cannot cope with that yet. A test has no way to wait for those downloads, and Glide keeps files cached from earlier tests even though the stub server reuses upload names across tests. The shared form-test base needs both, so tests can cover removing a photo mid-download and a failed download.

When a listing loads, ApplyMachineActivity fetches each photo with Glide's submit().get() on one background thread and hands the result back to the main thread. Robolectric runs nothing on the main looper unless a test idles it, and a single idle() call returns before the worker has finished. So a test needs to poll: check a condition, sleep briefly, idle the looper, and repeat up to a limit. I will put a static await(BooleanSupplier) in FormTest that loops at most 100 times, sleeping 50 ms and then calling idle() each time, which gives about 5 seconds. It returns quietly when time runs out rather than failing, so the test's own assertions report what went wrong. A fixed sleep would be slower and still flaky.

The other problem is Glide's singleton, which outlives a test. The stub server hands out the same upload names in every test, so a URL that worked in one test can be served from Glide's cache in the next. That would hide a download the next test meant to fail, for example one whose upload was deleted from the store. Calling Glide.tearDown() in a @Before method gives each test a fresh Glide. The new tests should check that a photo removed during the download is not sent, and that a failed download shows "图片加载失败" and sends nothing.